Views such as the service team list call the toast and message helpers through single-letter methods (`ToastUtils.c`, `ArmsUtils.a`), so nobody can tell at the call site what kind of message appears. The calls should use clearly named methods, with identical on-screen behaviour.

In this activity, tapping the phone icon with an empty mobile number shows the "号码为空" toast through `ToastUtils.c` and returns without dialling. `showMessage` runs `Preconditions.checkNotNull` and then passes the text to `ArmsUtils.a`. Both helpers work, but their names are unclear. I want to switch to `ToastUtils.showShort` and `ArmsUtils.snackbarText`, which name the short toast and the snackbar. I am not adding local wrapper methods in each view, because the same pattern repeats across many activities and fragments. Renaming at the call sites keeps every view consistent.

The behaviour must not change. The toast text stays exactly the same, the early return before `PhoneUtils.dial` stays, and the null check still runs before the display call. Every other `ToastUtils.c` and `ArmsUtils.a` call site in the project needs the same update, or the build breaks. A test should confirm three things: an empty mobile shows that toast and does not dial, a non-empty mobile dials, and a null message to `showMessage` still throws.